Callbacks to MbizResponseHandler.onCompleted in the signup/signin manager pass bare integers: 1 for success and 2 for failure. The same integers are passed to JsonUtil.createResultJSON. Readers have to guess what each number means. Other parts of the library, such as the HTTP handler and the network check, do the same thing, and there 3 means "no network". The goal is to report every outcome in this class through the library's shared named result codes. Callers should keep receiving the same values, while the meaning becomes obvious and consistent across the library.

Today ManagerForSignupAndSignin answers its responseHandler with literal numbers. On HttpConnection.DID_ERROR it sends 2. When it parses a response, a returncode of "100" gives 1 and anything else gives 2. Data that fails validation gives 2, and the same 2 goes into JsonUtil.createResultJSON. A parser exception sends 2 as long as nothing has been answered yet. None of these numbers say what they mean. MbizHttpHandler and ValiedCheckUtil are moving to ResultCode.SUCCESS, ResultCode.ERROR and ResultCode.NETWORK_ISNOT_AVAILABLE, so this class should use the same constants and read the same way.

I only want to replace the first argument of onCompleted and the code passed to createResultJSON with ResultCode.SUCCESS or ResultCode.ERROR. I'll leave the hand-built JSON strings alone: they embed "returncode":"2" as text, and callers may parse that field. I'm also assuming the constants are ints equal to 1 and 2, matching what is passed now. I should confirm that in ResultCode, because any other value would quietly change what listeners receive. Control flow stays exactly as it is. That includes the answered flag, which keeps a callback that throws from being called a second time, and the check that returncode equals "100".

This class needs an import of com.priterio.mbizlib.ResultCode. It's also worth searching the rest of the project for leftover literal codes passed to onCompleted. A test should confirm that a returncode of "100" yields the SUCCESS code and a non-100 returncode yields ERROR. It should also cover invalid response data, which gives ERROR and a result JSON built with ERROR, and an HTTP error, which gives ERROR. Finally, a handler that throws on success must not be called again with an error.